MD5Utils.MD5 computes its own MD5 inline, while the WeChat pay signing needs the same lower-case hex MD5. Keeping two copies of the digest code risks them drifting apart and producing signatures that don't match. The app should have one MD5 that both use.

Right now MD5Utils.MD5 encodes String.valueOf(s) as UTF-8 and runs MessageDigest "MD5" over it. It formats each byte as two lower-case hex digits. It catches any exception, prints the stack trace and returns "". The WeChat pay side needs exactly this digest over raw bytes, so I am putting the hex formatting in gallarel.MD5.getMessageDigest(byte[]) and having MD5Utils delegate to it. I prefer that over having the pay code call MD5Utils, because the pay helper works on bytes and this way the text-to-bytes step stays in MD5Utils. Switching to Charset.forName("UTF-8") removes the checked encoding exception, so the try/catch here can go.

One thing changes: if the digest ever fails, the result is now null with no stack trace, rather than "". MD5 is normally available, but callers that append the result should probably be checked. A null argument still hashes the text "null". A test should pin a known digest as 32 lower-case hex characters, and check that MD5Utils and the byte-level helper agree on the same UTF-8 input, including non-ASCII text.